In the reader, a chapter past the free range shows its full text while the purchase verification is still pending, and keeps showing it behind the purchase prompt if that verification does not pass. The text should stay hidden until the chapter is cleared, with the page background still drawn.

Today, when `chapterIndex >= BaseApp.getmUtil().getFreePageSize()`, the activity sends its verification request. The `ReaderView` already has the chapter's pages laid out, though, so its draw path renders the text at once. Only `entity.code == 200` on the purchase side sets `isPass`. Nothing in between keeps the words off the screen. Making the whole view invisible would also lose the background and leave a blank hole behind the menus and popups. Clearing the resolved pages would force a re-layout once the chapter is cleared. So I'd rather give `ReaderView` a switch that stops its page drawing right after the background. That is the same early return it already takes when `mPages` is empty. Setting the switch has to invalidate both pages.

The activity turns the switch on as it enters the paid branch. It turns it off in the UI-thread callback where verification passes, and again in the free-chapter branch, so moving back to a free chapter restores the text. It also turns it off when a purchase returns 200. A chapter that never clears simply stays hidden. A test should draw the view to a bitmap and check whether anything beyond the background appears. It should cover a free chapter, a paid one before purchase, and that same paid chapter after purchase.